In NotificationPopUpActivity, the local variable holding the split "HH:mm" string is called `getTime`. That reads like a getter call and misleads readers. The same naming clean-up is happening across the codebase, so this variable should get a name that says what it holds. Behavior must not change.

In two places the activity formats the current time with a SimpleDateFormat using "HH:mm" and the default locale, then splits the result on ":". One is the click handler that calls setNotification. The other is the setup code that fills setHour and setMin before any stored reminder time is read. Both store the parts in a local named `getTime`, which looks like a function call and hides that it is a list of two strings, hour and minute. I'm renaming it to `timeParts` in both spots. Leaving one spot unchanged would undo the point, since the two blocks mirror each other.

This is only a rename. The parsing with index 0 and index 1 and toInt stays the same, and so do the arguments to setNotification. I'm not pulling the repeated format-and-split into a shared helper, because that would change the structure beyond what a naming fix needs. Nothing outside this file should refer to these locals, so the build and existing tests are enough to confirm it.